Several places still refer to futures through the opaque type x80.a_2, including the release() method of CaptureSessionInterface. That hides the fact that these are Guava ListenableFutures. Callers should see and use the standard Guava type by its public name, so the code reads clearly and interoperates with ordinary Guava utilities.

In DispatchRunnable, case 15 casts `second` to x80.a_2 and stores it as a plain Future. The cancel path checks whether workerWrapper.s.c is an e7.a_2.b_2 instance and only cancels, with interruption, in that state. Case 17 casts `second` to x80.a_2 as the inner future for ConstraintTrackingWorker, checks it for null, and then handles it under lock h. The meaning of x80.a_2 is unclear from its name. Other code (the `nonCancellationPropagating` helper and CaptureSessionInterface.release()) treats it as a listenable future, so I am retyping these casts to com.google.common.util.concurrent.ListenableFuture. I use the fully qualified name rather than an import, to match how the sibling files are edited.

Behaviour has to stay identical. Only the cast target and the declared type of innerFuture change, and the cancel condition and locking stay as they are. The objects passed in as `second` must actually implement the Guava interface. Otherwise the new cast throws ClassCastException, so every producer of these runnables still needs a look. The other x80.a_2 users (interface signatures, the b_2 cancel case, and MultiplexedCallback's default branch) move at the same time. A test should dispatch cases 15 and 17 with a real ListenableFuture and confirm cancellation and the null check still behave.